The Dagger component for the app has `seedInstance` methods for several dialog subcomponent builders and for the collection activity builder. Each one casts its parameter to the type that parameter already has before storing it. Examples are `(ProfileDialog) d` and `(CollectionActivity) activity`. These casts do nothing, they draw redundant-cast warnings, and they add noise to a very large file. They should go, so that each builder simply stores the instance it is given. Behavior must stay exactly the same.

Right now every affected `seedInstance` first calls `Preconditions.checkNotNull` on its argument and then assigns it to a field through an explicit cast. The dialog builders store into `this.dialog` and the collection activity builder stores into `this.activity`. In each case the parameter is already declared with the target type: `ProfileDialog`, `SelectCollectionDialog`, `DeleteCollectionPhotoDialog`, `DownloadTypeDialog`, `DownloadRepeatDialog`, `ConfirmExitWithoutSaveDialog` and `CollectionActivity`. A cast from a type to itself cannot fail and changes nothing at runtime, so it is only clutter that linters flag.

The fix is to assign the parameter directly and leave the null check as it is. One alternative is to suppress the warning with an annotation, but that keeps the noise and adds more. Another is to fold the assignment into the value returned by `checkNotNull`. That would reshape every method, though it would keep the order that the comment on the activity builder describes. A plain assignment is the smallest edit that keeps the visible structure.

I still need to confirm that each field (`dialog` or `activity`) is declared with the same type as the parameter, or with a supertype. If a field were narrower, the existing cast to the parameter's own type would not compile either, so that check is not a real edge case. Other `seedInstance` methods in the file may have the same pattern and are worth a quick scan. There is no new behavior to test. The useful checks are that the component still compiles and that the existing injection tests for these dialogs and the collection activity still pass. A null argument should still throw from `checkNotNull` before anything is stored.